Dropping a Crystal Bench item into a Crystal Fluid source block does nothing: the bench stays an item and no crafting table appears. It should turn into a crafting table and use up the source block, since this in-world recipe is meant to work.

In func_149670_a a fresh, empty local map named crafting shadows the static one, so the containsKey lookup on InfoBookMapping.stackToString of the item always fails and no item is ever converted. The static map is keyed by ItemStack, which would not match a string key anyway. It is also filled in a static initializer that probably runs before CrystalMod.CrystalBench is created, so it could end up holding a null-item stack. Removing the local map alone would leave both of those problems.

I'll make the static map string-keyed and fill it on first use when it is empty, by which point the bench exists. I'll spawn a copy of the result stack with func_77946_l, so the shared stack in the map is never handed out and changed. The existing conditions stay: stack size exactly 1, a source block, and server side only. The test drops a bench into a source, calls the collision method, and checks three things: the bench entity is dead, the block is air, and the last spawned entity holds a crafting table.